Rotating the device, or having the process restored, while the transaction PIN sheet is open breaks the app. The system re-creates the sheet without the callback that receives the PIN. Instead, the sheet should simply close, and the user can reopen it from the same button to pay or reprint.

PINValidationFragment takes its title and a listener lambda through its constructor. It has no no-argument constructor, because listener has no default. When the system re-creates a fragment after a rotation or a restore, it calls the empty constructor. That fails here. Even if it succeeded, the lambda from the original caller would be gone, so a submitted PIN would have nowhere to go. PINDialogFragment, UpgradeKYCDialogFragment and PaymentMethodFragment have the same shape, so they need the same fix.

I could move the callback into a fragment-result listener or a ViewModel. That would touch every caller, though. The smaller fix is to give listener a no-op default (`{}`), so an empty constructor exists. Then in onCreate, if savedInstanceState is non-null, I dismiss the sheet. A restored sheet never lives long enough to take a PIN it cannot deliver, and the caller's button opens a fresh one with a real listener.

The class comment should say this. Tests should recreate the activity while a sheet is up, check that the fragment is gone, then press the button again and confirm that the payment or reprint goes through.